The flow code compares step outcomes against a suspension marker held in e5.a_2.COROUTINE_SUSPENDED, not against the standard Kotlin coroutine marker. Any suspending function that returns the real marker is not recognised as suspended. The store's collect paths, the continuation base class and the tests should all use the standard kotlin.coroutines.intrinsics marker. Suspension is then detected the same way everywhere.

Today InstallationStore checks collector and upstream results by identity (`!==` and `===`) against e5.a_2.COROUTINE_SUSPENDED. That happens in three places: the state-machine branch where `suspended` is bound, the branch that swaps any non-suspended outcome for a5.j_2.a, and the else branch that returns early on suspension. The f5.c_2 continuation base uses the same marker in its resume loop. Identity checks only work if every producer and consumer agrees on one object. Code compiled against the real coroutine runtime returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so mixing the two would turn a suspension into a value. I'll import the intrinsics constant in the Kotlin file and call IntrinsicsKt.getCOROUTINE_SUSPENDED() from the Java base class. I won't alias e5.a_2's field to it, because one marker that is plainly the standard one leaves less to keep in sync.

The comparison logic itself stays as it is; only the object it compares against changes. The doc comments on e_2, d_2, m_2 and c_2 need rewording so they no longer point at e5.a_2. Whether e5.a_2 has any other users still needs checking across the project. FlowTest's suspending action should return the standard marker, and the test should assert via assertSame that collecting through a suspending upstream returns exactly that marker. It should also check that the caller gets no result before resume and sees the collected value after resumeWith.